Each SMS send opens a UDP socket in SmsSendThread and never closes it. Over many sends, or when a SocketException occurs partway through, these sockets pile up and hold system resources. Every socket should be released once the send attempt ends, whether it succeeds or fails.

Right now run() declares the DatagramSocket inside the try block, connects it to manager.smsServer, and sets a 3000 ms timeout for each reply attempt. Then it sends, waits for replies, and logs through store.insertSmsLog. No path ever calls close(). The outer try's only catch is for SocketException, and it just prints the stack trace. So the socket leaks on success and on failure, and probably on any unchecked exception too.

I'll move the declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check. The null check matters because the DatagramSocket constructor can itself throw before anything is assigned. I'm not switching to try-with-resources. It would work just as well, but it would change the block's structure more, and the code may target an older Java level; that still needs a look. A useful test is that the socket is closed after a normal send, after a timeout, and after a SocketException thrown in connect or setSoTimeout.